Several classes that work for EventProcessor keep their back-reference in a field named `this$0`. This includes the queued-event holder and the fetch, query and result helpers. The name is unclear and awkward to read or search. The field should have a plain, descriptive name so the code is easier to follow and maintain.

QueuedEvent stores the EventProcessor it belongs to in a final field called `this$0`, and its constructor assigns the processor argument to it. The same name appears in FetchResult, QueryCallback and ResultTask. ResultTask's `run` iterates `this$0.observers` to post each result. The dollar-sign name says nothing about what the field holds. It also looks like something nobody should touch, even though these are ordinary top-level classes that take the processor as an explicit constructor argument. The constructor parameter is already called `processor`, so renaming the field to match is the natural choice. It keeps the assignment symmetrical and avoids inventing a second term.

This is a pure rename with no behaviour change. Every reader of the field has to be updated together. That includes ResultTask's loop and probably other code in EventProcessor or its helpers that reads `this$0` on these objects, which still needs a search across the project. A compile is the main check. A test that a queued event reaches observers through ResultTask would confirm nothing shifted.